The crypto helper's encrypt returns an empty string when it fails, for example when no key has been set up, so callers cannot tell a failure from a real result. Decrypt also rebuilds text using the platform's default charset, so non-ASCII content can come back garbled depending on the machine. Failures should be clearly detectable, and decrypted text should be the same on every platform.

Right now encrypt starts `encoded` as an empty string and only overwrites it when the cipher work succeeds. If anything fails inside the try, such as a helper that never had initKey called and so has no `secretKey`, the caller probably gets "" back. That looks like a valid, if odd, token. I'll start `encoded` as null so a failed encryption returns null, which a caller can check for clearly. Throwing instead would change the method's signature for every caller, and that is more than this needs.

In decrypt, `new String(original)` depends on the JVM's default charset. I'll decode explicitly with StandardCharsets.UTF_8. The encrypt side's conversion of text to bytes still needs a look to confirm it uses UTF-8 too. In the test, I'll assert that a fresh, uninitialised helper's encrypt returns null, next to the existing round-trip check.